The data binding classes for the feedback screen and several others declare their constructors with an unclear component type, `ComponentRef` from package `unnamed`, rather than the real data binding library type. The code should use the standard data binding component type so these bindings compile against the library and are inflated the usual way.

Right now ActivityFeedbackBindingImpl imports `unnamed.ComponentRef` and uses it as the component parameter in both constructors. The public constructor passes that component on to `ViewDataBinding.mapBindings` with a slot count of 9, and the private one hands it to the superclass. Both of those are library calls, and they expect the library's `DataBindingComponent`. Anything built against the real androidx data binding API has to pass that type, so the odd type is probably why these bindings cannot be used as they are.

The fix is to swap the import and both parameter types to `androidx.databinding.DataBindingComponent`. The slot count, the casts and the constructor body stay the same. I could add an adapter for `ComponentRef` instead, but that keeps a parallel type around for no gain. The same swap is needed across the sibling bindings. Some of them also use other unclear names, such as `rh`, `ViewDataBinding.j` and `Navigation.setText`, which should become `DataBindingComponent`, `IncludedLayouts` and `TextViewBindingAdapter`. A test should inflate the feedback layout through `DataBindingUtil` and check that the banner and buttons are bound.